The user-wine query interface claims that a wine's user id, name, domain, location ids (designation, area, region, country), comment and two further text columns are always present. The stored user-wine data does not guarantee that. Wines with missing fields either cannot be saved, or break when they are read back. The search and filter queries also require a concrete country, region, area and designation id, so a caller cannot say "no filter on this level". The interface's types should match what the data actually allows, so partial wines can be stored, read and searched safely.

Every full-row read on DBUserWineQueries (search, searchCombine, the filter query with robes, rating and favoritesOnly, rawSearch, getById and getAll) takes the same 19-argument mapper. That mapper currently declares seven non-null Strings first, then three nullable Ints, robe, vintage, pictures, a String, an Int, a String, a nullable Int, pictures and a final String. insertOrUpdate likewise requires userId, name, domain, the four location ids and comment as non-null Strings. The location filters countryId, regionId, areaId and designationId are non-null on all three search-style queries.

The cause is a mismatch between these declarations and the user-wine table. Only the first column, the id, and columns fourteen and fifteen are really guaranteed. Columns two to seven, the sixteenth and the last can hold NULL. A mapper that promises non-null there is wrong for any row that stores NULL. A row with no comment or no domain is a normal case for a wine a user has only partly filled in. The lookup tables for area, region and country are different, because their columns are all NOT NULL, so those interfaces keep their non-null types. Only the user-wine side needs to change.

My fix is to make the declared types match the columns, not to force values at the edges. Coalescing NULL to an empty string on read would hide the difference between "unknown" and "blank". Requiring callers to invent placeholder ids on write would put fake data into the table. So the mapper's type list becomes a String, six nullable Strings, three nullable Ints, robe, vintage, pictures, String, Int, nullable String, nullable Int, pictures, nullable String. The KDoc spells out that order again, because it still differs from insertOrUpdate's parameter order. The filter ids become nullable too. The SQL probably treats a NULL id as "do not filter on this level", though I still need to check the statements to confirm that. insertFts and deleteFtsForWineId take nullable arguments as well, probably because the full-text table's columns carry no NOT NULL constraint. I also drop the kotlin.jvm.functions imports of Function1 and Function19. Function19 resolves from the kotlin package without them, and the JVM-only package probably does not belong in what looks like shared code.

On compatibility, widening parameters to nullable does not break callers that pass non-null values. The mapper change is different. It sits in contravariant position, so any lambda or function reference written with explicit non-null parameter types for those columns will stop compiling. Every such call site has to be reviewed, and it has to decide what a missing name or comment means there. The class that implements this interface also has to change. Its cursor reads for those columns must stop asserting non-null, and its bindings must accept NULL. The Db_user_wine row type probably needs matching nullable properties too.

There are a few edge cases. Column fourteen stays a non-null String and column fifteen a non-null Int, so I must not loosen those by mistake. The positions matter, because the sixteenth and nineteenth arguments are the nullable Strings and the seventeenth stays Int?. With filter ids set to null, the paired collections (countries, regions, areas, designations) still have to be passed, and I should check how an empty collection behaves alongside a null id.

A test should insert a wine through insertOrUpdate with null name, domain, comment and location ids, then read it back through getAll and getById without an exception, and check that the nulls land in the right mapper positions. It should also run search, searchCombine and the filter query with null location ids and confirm that rows are still returned. Finally, it should call insertFts, rawSearch and deleteFtsForWineId for that wine to pin down that the full-text path still finds it and removes it by id.